When network connectivity comes back, the home screen re-enables the nickname field and the remove-device button for every device. Some devices do not allow renaming or removal, and the controls should stay disabled for them rather than reappearing as usable.

Right now NetworkEnabledCollector, in HomeLifecycleCollector, sets nicknameInput, spaceSelect, btnRemoveDevice and tvResources to the network flag and nothing else. Any per-device restriction applied elsewhere is probably wiped out whenever connectivity flips back to true. The device's capabilities are available through albevoViewModel.deviceInfoLiveData, as variant.device.mutable and variant.device.removable. So inside the collector I read the current device details and require both the network flag and the capability before enabling the nickname input and the remove button. I fold this into the existing collector instead of adding another observer, because two writers on the same isEnabled would race.

If the details haven't loaded yet I fall back to the network flag alone, so the UI doesn't lock up. If the details exist but the variant or device is missing, I treat that as not allowed. spaceSelect and tvResources stay as they are. The device-info observer probably needs a matching check so that a late-arriving payload also updates the controls. Tests should pin down three cases: network on with mutable false keeps the nickname disabled, network on with null details enables both controls, and network off disables everything.